On the bill list screen, scrolling to the bottom can fire several requests for the same page before the first one returns, so rows get duplicated or pages skipped. A pull-down refresh during a load also starts a second, competing request. When the data request cannot be made at all, the pull-to-refresh indicator keeps spinning forever. The list should ask for one page at a time, and the refresh indicator should always stop.

Right now `onLastItemVisible` calls `getData()` every time it fires. That callback can trigger again while the bill request is still in flight. `mPageNo` only moves forward once the response arrives, so each extra call posts the same page again, and the handler then appends duplicate rows. The pull-down listener sets `mPageNo = 1` and calls `getData()` whatever is pending, so a reset can race with a half-finished next-page load. I'll track an in-flight flag. It gets set right after `VolleyService.doPost` for the bill request, and cleared at the top of `handler.handleMessage`, before anything else. Both listeners skip the request while the flag is set. I only gate the bill request. The user-info request goes to `handler1` and does not affect paging, so it doesn't need the flag.

Separately, `getData()` only sends anything when its guard condition holds, probably a connectivity or login check. When that condition fails, nothing calls `onRefreshComplete()`, so I'll call it in the else branch.

One edge case needs checking. If a pull-down is ignored because a load is running, the indicator depends on that load's handler to complete the refresh. I need to confirm the handler calls `onRefreshComplete()`. I also need to confirm that a failed request still reaches `handler`, or the flag would stay set and paging would stop for good.

A test should check that repeated last-item events during a pending request produce one request for one page. It should also check that paging works again after the response arrives, and that a failed guard condition still ends the refresh.